On the fresh-sale application screen, typing a value into the support money or inventory field that is not a valid whole number crashes the app. Examples are a number too large for an int, or a stray symbol. Entering bad or partial input should never close the screen. Such values should count as zero, the same way an empty field does.

Right now both text watchers in MineFreshSaleApplyFreshFourActivity read the field on every onTextChanged. They map an empty string to 0 and otherwise call Integer.parseInt directly, storing the result in supportMoney or stock. Any text parseInt rejects throws a NumberFormatException inside the listener, and nothing catches it, so the activity crashes. That text could be an overflowing value, a lone minus sign, or whatever the input type lets through. The existing comment already sets the rule that empty means 0, so I extend that rule: anything unparsable also falls back to 0.

I wrap each parse in a try/catch for NumberFormatException rather than restricting the EditText input type. An input-type change probably doesn't stop overflow or pasted text, and the catch sits right where the value is read. The same guard goes into both watchers. A test should enter a value past the int range and a non-numeric string into each field, then confirm there is no crash, the stored field is 0, and valid numbers still parse.